The notification helper's private channel-setup function is named createNotificationChannel2. The trailing "2" hints at a sibling or older version that isn't there, which is confusing to readers. The function should carry a plain, descriptive name, with behaviour unchanged.

In StaticNotificationHelper, createNotificationChannel2 builds the notification channel on API 26 and up from the mn_sn_channel_name and mn_sn_channel_description strings. It is private and is called from one place in the same object. That call sits before the notification is posted, and a comment there explains that the channel must exist first or the notification is dropped. The "2" suffix has no meaning I can see, so the plain name createNotificationChannel says what the function does. The same cleanup is happening elsewhere, for example a field renamed from b to builder.

The function is private, so only that single call site needs updating. I should still search the project for any reflective or string-based reference, which is unlikely. Behaviour does not change: the SDK_INT check and the create-before-notify order stay as they are. No new test is needed beyond the existing build and any notification tests still passing.